The restart callbacks that UiHelpersKt registers with `scope.updateScope` after `endRestartGroup` point at classes with unclear names: `ga`, `e60`, `ee0`, `aw0`, `t60`, `wq5` and `sd4`. Each takes a trailing integer whose meaning is not obvious. Nobody can tell which composable a scope will re-run, or with which arguments, without reading those classes. This covers the milestone dialog, the domain suffix selector, form fields, the loading indicator, the button row, the section sheet and the toggle row. I want each of these composables to have its own readable restart callback, so recomposition paths can be reviewed and debugged. Behaviour must not change.

At each of these seven spots, a composable in UiHelpersKt ends its restart group. If a scope comes back, it hands the scope a Function2 built from its own parameters, the incoming changed flags and, at every spot but the form field one, a trailing integer: 0, 22, 8, 1 or 2. That integer probably picks which body a shared class runs. That is why the names tell a reader nothing, and why it is easy to wire a composable to the wrong branch. I will give each composable a dedicated Function2 whose invoke calls that one composable. It passes the captured arguments, casts the composer and wraps the changed value with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` to force the update. Examples are `LoadingIndicatorRestart` for `LoadingIndicator` and `DomainSuffixSelectorRestart` for `DomainSuffixSelector`.

I keep the same constructor argument order and, where one exists, the same trailing integer at every call site. I store the integer as a `kind` field even though each new class only has one target. This keeps each call site a pure rename, and anyone comparing with the old dispatch can still see which branch it matched. I could fold everything into one well-named dispatcher keyed by `kind`, but that keeps the main flaw: the target would still hide behind a number.

The argument order differs between targets, and I must copy it exactly. `LoadingIndicator` takes the flags before the composer, while the others take the composer before the flags. At the section sheet and toggle sites, a variable named `resourceProvider` lands in a `Function0` parameter. I need to check that it really is the dismiss or click callback and not a misnamed value. The remaining classes for the milestone dialog, form field and button row also need creating, each with its full parameter list. A test should force a recomposition of each composable. It should confirm that the same function runs with the same captured arguments and with the changed flags carrying the forced bit.